Many UI tests confirm that certain act/op calls (login, password changes, WeChat auth, orders, payments, applications) never reached the server over plain HTTP. Each test does this with a raw null check against the plain-requests table. When one fails, the message is unclear or missing. We want one shared, readable check that names the offending call.

Right now each test repeats the same lookup, assertNull(ShopState.find("plain_requests", "key", key)). In the account tests it runs once per key with no message, so a failure shows only an expected-null mismatch. The order and bonus tests wrap it in a loop over a string array and pass the key as the message. The intent, that this call must not have gone out in clear, is never stated. I'll move this into a public static varargs method on the abstract AppTest base class. It loops over the keys, does the same ShopState lookup, and calls fail with the key plus "was sent in clear" when it finds a row. Varargs lets the single-key account and apply cases and the multi-key order and bonus cases share one form. I prefer this to keeping the per-test loops with better messages, because the loops would stay duplicated.

The behaviour should match the old checks. A failure happens exactly when a row exists for the key, and it stops at the first offending key, as the loops did. AppTest probably needs a static import for fail. OrderTest no longer uses assertNull, so its import goes. I still need to check whether AccountTest, ApplyTest and GetBonusTest use assertNull elsewhere before touching their imports. The existing tests should keep passing unchanged. A deliberately recorded plain request for a key should fail with a message that names that key.